The sync-queue row class has three parallel sets of setter names for the same columns. Callers write rows through setName/setPhone/setAddress, setTime/setStatus/setFrequency, or setId(String)/setSortOrder. This makes queueing code hard to read and easy to get wrong. Every place that queues a row should use one set of names that match the table's columns.

Right now UserProfile holds the sync table's columns: id, type, data, updateTime, dataType, projectId and examineId. Around them sit alias setters. setName writes type, setPhone writes data, and setAddress and setTime both write updateTime. setGender and setStatus write dataType. setBirthday and setFrequency write projectId. setRemark, setSortOrder and the setId(String) overload all write examineId. The row id is read through getSortOrder. In this medicine-reminder delete listener, setTime, setStatus, setFrequency and setId(String) therefore land in updateTime, dataType, projectId and examineId. Nothing says so at the call site.

I am settling on the column-named accessors and dropping the aliases. I am not keeping one alias family because the names SyncDao uses already describe the data. Removing setId(String) also clears the confusing overload next to setId(int), and getId replaces getSortOrder. Every caller has to move at once: the delete listeners, the case-history screens, RemindAddActivity and BackgroundSyncTest. Any reader of getSortOrder probably needs a look too. The queued rows should still carry the same values: type "3", the JSON text as data, status "A", and the first element's ID. A test should check that a queued row keeps these column values.